Blocking JSON-RPC calls sometimes never return, or time out, even though the peer has replied. The trouble shows up when the reply arrives very quickly, for example over a local or in-process transport. The response gets dropped because nothing is waiting for it yet. Every non-one-way call should reliably receive its reply no matter how fast the transport answers, and a failed send should leave no stale waiting entries behind.

Right now invoke serializes the request and calls transport.send. Only after send returns does it call waitResult, and waitResult is what creates the CompletableFuture, wraps it in a ResultHolder with the id and method, and registers it through mResponseHandler.addHolder. If the transport delivers the response synchronously, or on another thread before send returns, the response handler looks up the id and finds no holder. The reply is probably discarded. The caller then blocks until getInvokeTimeout, or, when the return type is a CompletableFuture, gets back a future that stays pending until release(). This is a plain ordering race.

The fix is to build and register the holder before sending, and only for non-one-way calls, since one-way calls never get a reply. waitResult then takes the prepared holder and reads the future and the method from it instead of building its own. That keeps its CompletableFuture-return versus blocking logic unchanged. I could have split waitResult into a register step and a wait step, but passing the holder in is simpler, and it keeps one object as the key for later removal.

Once the holder goes in early, a send that throws would leave it stranded in the handler. So the catch block has to call mResponseHandler.removeHolder before it rethrows JsonRpcClientException. I still need to confirm that removeHolder exists and matches by holder or id.

A test should use a transport whose send invokes the receiver with the matching response inline. It should check that the call returns the value immediately and does not wait for the timeout. A second test should use a throwing transport and check that no holder remains registered afterward.